The admin UI code still sets panel, window and fieldset headings through the plain `setHeading` call. Across the forms, windows and panels it also reads button captions with `getText`. Under the newer version of the GXT widget library these calls are deprecated, so the code fills with warnings and is at risk once they are dropped. The ESB task form's four collapsible fieldsets should keep showing the same localized headings on the current API, and the same should hold across the rest of the admin client.

In the ESB task form view I build four collapsible FieldSets: metadata, feature, runtime and bundle. Each gets a FormLayout with a label width of 105. Each takes its heading from `I18nUtils.getMessages()` through `setHeading`. In the GXT version the project is moving to, that method is deprecated in favour of the explicit `setHeadingHtml`, which makes it clear the string goes in as markup. The fix here is a straight rename on those four calls. Layout, collapsibility and the message keys stay exactly as they are.

I could wrap the calls in a helper, or switch to a text-escaping variant. But the same rename is going in everywhere else: ServiceFormView, OperationFormView, JobFormView, windows and ContentPanels. So I keep to that one form for consistency. Where code reads button captions, as OperationFormView does for element IDs, `getText` becomes `getHtml` in the same sweep. The one thing to weigh is that these headings now come in as HTML. They are fixed strings from the i18n bundle, though, so any translation holding markup characters probably already rendered the same way. I should still glance at the bundle entries for stray ampersands or angle brackets. A test or a manual check only needs to confirm that each of the four fieldsets shows its localized heading and still collapses.